The config-response parser is hard to read and review because its local variables carry meaningless names: a single-letter flag, a counter that is really a failure marker, and a generic string that actually holds the current XML tag name. The same generic name recurs in the value-list and URI-list helpers. I want these locals renamed to say what they hold, matching the naming cleanup going on in neighbouring utility classes. Parsing behaviour, return values and the populated fields must stay exactly as they are today.

The parser walks an XmlPullParser event stream. The top-level parse method tracks the name of the current element in a string called str. It clears str on every END_TAG and routes TEXT events to message or code depending on that name. A separate int called i is set to 1 whenever a nested helper reports failure, an unexpected tag carries text, or an IOException or XmlPullParserException is caught. At the end a boolean z, which starts as true, is flipped to false if i is non-zero and is then returned. The helpers parseValues and parseUris also use a local str for the last START_TAG name. They start it at "" and use it to decide whether a TEXT event goes into values or, as a URI, into uris.

None of this is wrong. The problem is that a reader has to trace every assignment to learn that str means "current tag name", i means "something failed", and z is the result. The exception variable e2 next to e in the same try also suggests a relationship that does not exist.

I plan to rename these locals. str becomes tagName in all three methods, i becomes failed, z becomes parsed, and the second catch variable becomes e, which is legal because each catch clause has its own scope. The code also invites me to go further. I could make failed a boolean, or drop it and assign parsed = false directly at each failure site, which would remove the final if. I am deliberately not doing that here. Keeping the int and the closing check makes this a pure rename that a reviewer can verify mechanically, and any restructuring can come later as its own reviewable step. For the same reason I leave the string literals in the getName comparisons, the Integer.valueOf parsing of code, and the control flow in both helpers untouched.

The renaming has to respect some details. tagName in parse still starts as null and is reset to null on END_TAG, while in the helpers it still starts as "". The null checks before equals therefore keep their meaning in both places. None of the new names clash with fields: the class uses this.values, this.uris, this.message and this.code, and none of these is tagName, parsed or failed. Apart from the new names in the edited lines, no other code inside the methods should change.

Other utility classes are getting the same treatment: the APK hasher and the codec helpers get descriptive names like hash, buffer and messageDigest. I will keep the naming style consistent with them, and nothing outside this class depends on these locals.

Because behaviour must not move, tests should lock in today's outcomes. A well-formed document should return true and set message and code. The values and URI sections should populate values and uris. A malformed stream that makes the pull parser throw should return false, and so should text under an unrecognised top-level tag. If these pass unchanged before and after, the rename is confirmed to be inert.